The class used to build product terms in derivatives is called `Expression2`. The name says nothing about what it represents, so the derivative code in the function-value classes is hard to read. The class should have a name that says it is a product of terms, and every function's derivative should keep behaving as it does now.

In ExpFuncValue's derivative, the chain rule builds an `Expression2`, adds an `ExpFuncValue` over a cloned input to its terms, and then wraps it in an `Expression`. The other function classes use this type the same way. They fill its terms list, set a sign such as "-" on it, or mark a term as a divisor. It acts as a signed product of terms, and I am renaming it `ExpressionProduct` to say so. I prefer this to documenting the odd name in every caller, because the comments around these derivatives already describe the type as a product.

This is a pure rename. The no-argument and single-term constructors and the `terms` and `sign` fields keep their meaning. Every import and use has to move together: Exp, Cos, Sin, Sinh, Tanh, Tan, Log, Sqrt, Asin, Acos, Atan, and probably the class file itself and any parser code that creates it. Existing derivative tests should still pass unchanged. One check worth pinning down is that d/dx e^x still comes out as e^x times x'.